The harvester only reports itself busy while it is being built and making its first harvest. Later harvests, such as scheduled polls, report it idle even though data is changing. It should report busy whenever a harvest is actually running, so callers see accurate state.

Today `isConfigStarted` just returns the `configStarted` flag. That flag covers building the harvester through `config.run()` and `config.get()`, plus the first harvest. It probably gets cleared somewhere after that first harvest, though that still needs a look. After it is cleared, every polled harvest runs without the status changing. The built `PollingDataHarvester` does not track whether a harvest is under way, so the fix has to start there. I'll give it a volatile `harvesting` flag that is set around `harvestSources()`, reset in a `finally` so a failing harvest cannot leave it stuck, and exposed through `isHarvesting()`.

In the async wrapper, `configStarted` then only needs to mean "still building". I'll clear it as soon as `config.get()` returns. `isConfigStarted` becomes that flag or-ed with `config.isDone()` and a non-null harvester whose `isHarvesting()` is true. If the build failed, `get()` throws, so the method catches the exception and returns false. When no harvester was configured, the null check returns false. A test should check that the status is true during a later polled harvest and false once it ends.